Every lookup in AppState's table-model store has to be cast to TableViewModel at the call site, in the road and bet fragments and in the game activity. I want the store typed so lookups return TableViewModel directly, with the casts and their now-unused imports gone.

Right now BacRoadFragment.onResume reads AppState.getTableModels().get(AppState.tableId) and casts the result to TableViewModel before passing it to binding.setTable. That cast is there probably because the map behind getTableModels is raw or declared with a looser value type. The same pattern repeats in LHRoadFragment, BullRoadFragment, the bet fragments and GameBaseActivity. The bet fragments also cast the entries from GameLimit.getLimit() to LimitBean. I would rather declare the proper generic types where the maps and lists are defined than keep scattering casts. Adding a dedicated typed getter beside the untyped one would leave two ways to reach the same data, so I am not doing that.

Once the declaration is typed, the call sites simply drop the casts. In BacRoadFragment that also makes the TableViewModel import unused, so it goes. Behaviour should not change: if tableId is missing, get still returns null and setTable receives null as before. The typing only moves a wrong value type from a runtime ClassCastException to a compile error. I still need to check every place that puts entries into the store and into the limit lists, to make sure each one is really a TableViewModel or a LimitBean. The main check is that everything compiles with no unchecked warnings, and that the binding still receives the same model object for the current tableId.